When the app starts in its main process, the cached client data (areas, product types, base info) is not loaded along with the app context. Screens that rely on that cached data may find it empty early on. It should be ready as soon as the app starts, like the saved login.

Right now, onCreate in ApplicationEx returns early when not in the main process. Otherwise it calls AppContext.self().init(this), reads the server URL from the web service info to initialise RetrofitClient, and then sets up toasts, chat and push. Nothing here loads the client's cached areas, product types and base info. Consumers probably have to trigger that load themselves or risk finding it empty. I want the load to happen once at startup, through ClientTempManager.self().loadClientInfo(), placed directly after AppContext init. It likely depends on the database and saved login that AppContext sets up, so calling it any earlier would be wrong.

Doing the load in the Application rather than in the first activity covers every entry point. Because it sits after the non-main-process return, other processes skip it. I still need to check that loadClientInfo is cheap or non-blocking, since it runs on the main thread during startup. I also need to check that it copes with the first launch, when nothing is cached yet. A test should confirm the data is present after startup and that a fresh install does not crash. I am also updating the class comment to mention the cached client data.